Several Robolectric test classes each keep their own private copy of the same helpers: fetching the logged-in user from the backend, typing into a field, and going through the place picker. The copies drift apart and bloat the tests. Each helper should exist once and be reused by every test.

SignUpTest has a private me() that calls DataManager.getDataSource().getMe, stores the user in a one-element array and awaits until it is non-null. ParentSettingsTest and SitterSettingsTest each carry a copy of the same method. Several tests also keep their own type helper, and the parent onboarding and sitter settings tests each keep a pickPlace helper that fakes the device location and drives the picker. That is needless duplication. The shared TestSupport class already holds await, logIn, register and follow, so it is the natural home for these helpers.

In this file the only job is to delete the private me() and statically import TestSupport.me. The callers stay unchanged. The shared me() should keep the same await-until-non-null behaviour. It probably also needs the field id as a parameter for pickPlace, since the two former copies clicked different fields (R.id.street and R.id.et_location). The other tests switch their imports the same way. Any imports left unused afterwards, such as User or DataManager, still need a check.